The WeChat pay callback screen can be opened with an intent that carries no pay response, either on first launch or as a new intent. When that happens it stays open as a blank screen stuck on top of the app. It should simply close.

Right now onCreate and onNewIntent pass the intent to api.handleIntent with this activity as the handler and ignore what it returns. The activity only closes from the response path. Per the header comment, that path hands the result to the payer waiting on the event bus and then closes. If handleIntent decides the intent is not something it can dispatch, onResp never fires and nothing calls finish, so the screen lingers. handleIntent returns a boolean, and false probably means it did not handle the intent. Checking that return value in both entry points and calling finish when it is false fixes the problem where it happens. I prefer this to a timeout or a finish in onResume, either of which could close the screen before a real response arrives.

The edge case is a handled intent: finish is not called directly there, so the response path still closes the screen. The header comment needs a note about the new close case. A test should launch the activity with an unrelated intent and check that it finishes, for both onCreate and onNewIntent. It should also check that a real pay response still reaches the event bus.